The old live view test (OldLiveViewTest) plays camera 4001 by calling performItemClick on the store's device grid at the item's index. It does not check that the row is actually on screen or has a size. A layout where the row is hidden, collapsed or off-screen would still pass. The test should tap the camera the way a user would, on a visible, properly sized row. It should fail when the user could not reach that row.

Right now OldLiveViewTest waits for the device list adapter to hold three items. It then loops over them and calls performItemClick on the grid with the matching index, passing the grid itself as the clicked view. That exercises the click listener but proves nothing about layout. Under Robolectric's default graphics, text is probably not measured as on a device, so a row can report zero size without anyone noticing. The new-style live view tests in VideoPatrolTestBase already tap cameras through a shared tapCamera helper. I'm changing that helper to scroll the grid to the item with setSelection and wait until the row's child view is shown, non-zero and wholly inside its global visible rect. Only then does it click that child. The base class is annotated for native graphics so real sizes exist.

Reusing the helper here is better than keeping a private copy. Its parameter has to widen from NewRealPlayActivity to Activity, along with tabs, because the old RealPlayActivity also has the viewPager and VideoFragmentAdapter. OldLiveViewTest needs its own NATIVE GraphicsMode annotation, since it extends SessionTestBase rather than the helper's class. Because the helper reads the list through the shown tab, the device list has to be the tab that opens. RealPlayActivity therefore moves the device list to index 0 and opens it first. It also keeps the collection page alive with an offscreen limit of 2, since the favourite step still needs it. The test should go on pinning down that 收银台 ends up playing after the tap.